While dragging a hue or saturation/brightness range slider, the move listener is notified before the view's stored ranges change, so anything reading getRanges during the callback gets the previous values. Listeners should see the range that was just dragged, so live previews stay in step.

In CardColorRangeView.onColorChanged and CardRangeView.onRangeChanged, the moveListener's onRefresh fires first. Only after that do the handlers write min and max, scaled by 100 and truncated, into ranges. CardRangeView also calls updateProgressText at that point. The comments there even state that onRefresh sees the old values. Any listener that calls getRanges, as the edit screen probably does to refresh the light, therefore always lags one drag step behind. The fix is to reorder the work so the listener is notified last. I could instead pass the new values through the listener, but MusicLightRefreshListener.onRefresh takes no arguments and its callers already pull state via getRanges, so reordering changes no signatures. The truncating cast stays as it is, and the comments need updating to match the new order.

A test should attach listeners that snapshot getRanges inside the callback. It should set the hue bar to 0.25 to 0.75 on a 0 to 1 range, and the saturation bar to 0.5 to 1 on a 0 to 100 seek range. It then asserts the listeners saw 25/75 and 50/100, not stale values.